Times from the product query screen show in 12-hour form with no AM/PM marker. A record made at 14:30 displays as "02:30:00", so afternoon and morning times look the same. Times should show on a 24-hour clock in both the dashed and the Chinese "年月日" formats, so users can tell when a scan happened.

TimeUtil keeps shared static SimpleDateFormat instances. format1 ("yyyy-MM-dd hh:mm:ss") and format2 ("yyyy年MM月dd日 hh:mm:ss") both use "hh", the 1–12 hour field, and there is no "a" marker. So any afternoon hour loses its meaning: 14:30 formats as 02:30. The class comment even admits that "hh" is a 12-hour clock with no AM/PM. I could add an "a" marker, but that would put 上午/下午 or AM/PM text into strings that other code probably parses or compares. Moving to "HH" (0–23) keeps the same field width and layout and removes the ambiguity. format3 has no time part, so it stays as it is.

format1 is also a parsing format. With "HH", input such as "14:30:00" now reads as 14:30 and no longer relies on lenient handling of "hh". Midnight now shows as 00 where "hh" gave 12. I need to drop the "hh" note from the class comment and fix the two Javadoc format strings so they say "HH". The thread-safety warning stays, because this change does not touch it. A test should pin down that a 14:30 record shows as "2015年06月18日 14:30:00" in the route list.